The translation tests have accumulated leftover debugging output. The DistinguishActivity file-error test prints timestamped "T1" through "T8" lines to stderr between its steps, which clutters every test run. Elsewhere, a null check is written as an equality against null. The tests should run quietly and state their checks idiomatically, while still verifying exactly the same behaviour as they do today.

Right now distinguishSaysFileErrorAndAllowsFiveUses calls System.err.println with a marker and System.currentTimeMillis() between every step. That is start, waiting for the "文件错误" tip, checking that times() is 2, setting times to 6, starting again, checking the "网络繁忙，请稍后再试" toast, and checking that times() stays 6. These prints were probably there to find where the test was slow. They assert nothing and only add noise, so I'll delete them and leave every step and assertion as it is. The test still has to check both the file-error tip with its use count and the busy toast once the count reaches 6.

At the end of the file, one test finishes the screen, sleeps, idles the main looper and then calls assertEquals(null, got[1]). Using assertNull says the intent directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other JUnit asserts. The other test classes are getting a similar tidy-up, with clearer assertion messages in StudyTest and screens torn down after each test in LaunchTest. Nothing in this file needs those changes, so the scope here is only cleanup, and behaviour under test does not change.